Callback parameters in the location helper and other callers arrive typed as plain objects, so every lambda has to cast them by hand: error pairs to Pair of strings, dialog builders to their concrete builder class. The casts are noisy and unchecked, and a wrong one only fails at runtime. Callers should receive correctly typed values and builders directly, with no casts and no builder-class imports needed.

In SessionLocationHelper, the coordinates-validation callback receives anyErrorResp untyped and casts it to Pair<String, String> before checking it. The retryable error dialog lambda casts its argument to RetryableErrorMessageDialogBuilder before chaining setTitle, setMessage, setCancelButtonTitle and setOnRetry. The same pattern appears elsewhere: casting Menu and String results, error dialog builders, and FirebaseHelper's reload callback values. The root cause is probably that the runnable interfaces such as OneParameterRunnable and TwoParametersRunnable, and the DialogHelper show methods, pass Object-typed arguments. The fix I want is to give those interfaces type parameters and have the API helpers and DialogHelper declare the concrete types, so the compiler infers them in each lambda.

Once that is in place, this file only needs the casts dropped and the now-unused RetryableErrorMessageDialogBuilder import removed. Behaviour stays the same: a null error response or a collected request still counts as success, and the dialog is configured identically. Every implementer and caller of those interfaces has to compile against the new signatures, so the other callers need the same cleanup. The remaining unchecked warnings in those callers still need a look. A test should confirm that the error pair's first and second values still reach handleCoordinatesError unchanged, and that the retry and cancel actions on the retryable dialog still fire.